The playlist shows an icon only on the current track, marking it as playing or paused. Other rows give no hint that their audio is already in the app's shared audio cache. Users should see such rows marked as cached, tinted apart from playing and paused, so they can tell which tracks play without downloading.

Today the bind step works out a drawable from the playlist's player state for the current row. It leaves state at 0 for every other row, which hides the icon. The activated flag carries the playing/paused tint. I want a third state for rows whose item.uri is in the shared cache map. I fetch the map through AudioCacheService.getCache using the same "audio_cache.dat" name that the saver and the tests use. It may be null until the service has registered it, so I check for null. I only fall back to the cached icon when state is still 0, so playing or paused always wins on the current row. For the tint I use setSelected for cached, next to setActivated for playing. One icon view then carries three looks, and no extra view is needed. The ic_row_cached drawable and its selected tint still need to be added.

The adapter test should register a map with both items cached. It should then check that the playing row is activated but not selected, and that the other row is selected. After it unregisters the map and stops playback, it should check that the icon is gone again.